The tile map's edge-lookup helpers are named like set operations (copyRegion, intersectRegion, unionRegion, subtractRegion), but each one only writes one edge line of a cell into the caller's rect. When reading GridMover's collision code, this makes it look as though regions are being combined when they are not, which invites misuse and bugs. Please rename them so each name says which edge of the cell it copies, and update the collision code to match. Behaviour should stay the same.

In TileMap, each of the four helpers fills cellRegion with toRegion(col, row, …) and then calls one Rect edge method on cellRegion, passing the caller's rect. copyRegion calls copyLeftLine, intersectRegion calls copyRightLine, unionRegion calls copyTopLine, and subtractRegion calls copyBottomLine. In GridMover's horizontal sweeps, a forward move uses the left line of the hit cell and a backward move uses the right line, and the result goes to clampX. The vertical sweeps use the top and bottom lines and go to clampY. The code works, but the names suggest intersection, union and subtraction, and nothing like that happens. I'm renaming the four methods after the Rect edge method each one forwards to: copyLeftLine, copyRightLine, copyTopLine and copyBottomLine.

I considered putting the edge choice into one method with a direction argument. That would change every call site's logic, while this is meant to be a naming fix only, so I'm keeping four methods. In GridMover, all four sweep blocks, two per axis, need the new names. The forward and backward mapping must stay exactly as it is. Any other callers of the old names need a look before the rename. A test should pin down that each helper writes the same edge as before, and that sweeps in all four directions still clamp to the same coordinates.